On the yue-pai tab, the recommend button does nothing when tapped, and the list shows no ads. Tapping the recommend button should work like the tab's other controls. The tab's ad slot should be set up when the tab first loads, and feed ads should be fetched alongside each page of posts. This matters for both the user experience and ad revenue.

Right now the fragment sets click listeners on tvOpenLocation, ivSort and tvRefresh through the generated binding. tvRecommend never gets a listener. Judging from the code, it is not exposed as a field on FragmentYuepaiBinding, so I look it up with findViewById on the binding's root and route it to the same onClick (this). The existing onClick switch probably still needs a case for R.id.tvRecommend, and I need to check that. The tests import RecommendFilterDialog, so the tap probably opens that dialog.

For ads, initialization runs right after cityId is resolved and before loadYuePaiList. That way the ad slot exists before the first page arrives. loadFeedAds runs after adapter.addEntities in the success path, so it fires for each page, paging included. I put it there rather than once at startup so ads keep pace with the growing list. The edge cases are an empty page, and an ad load finishing after a refresh has cleared the adapter. Tests should check that the first page shows 10 posts and paging brings the list to 12, and that tapping tvRecommend has a visible effect.